The leaderboard screen forgets who the player is. Every time it opens, the player's stored leaderboard entry is lost, so they show up with a score of 0. Entering a name in the name dialog and pressing save does nothing. Opening the leaderboard should list the player with their real score, and saving a name should keep it, show it in the list and close the dialog.

In onCreate, right after PrefsHelper.initPrefs, the activity calls PrefsHelper.deleteAllKeys. The comment there admits what goes wrong: the leaderboard ID is wiped along with everything else, so setLeaderBoards later finds an empty ID and getScore returns 0. I drop that call instead of trying to rebuild the prefs afterwards, because nothing on this screen needs them cleared. Separately, btnSaveName, the onClick handler for the dialog's save button, has an empty body, so the button does nothing.

For the handler, I find etName through v.rootView, since the button sits in the dialog's view tree and not in the activity layout. I store the name with PrefsHelper.setPlayersName, then write it to databaseRef under the player's getUserLeaderboardID child at "name", so the list and any GetData listener pick it up. Last, I look up the dialog by the "NameDialogFragment" tag and dismiss it. That tag has to match the one used when the dialog is shown, which I still need to check. The handler also uses databaseRef!!, so it assumes onCreate has already set the reference. Tests should check two things. First, opening from the menu lists an existing player next to this player's stored score and ID. Second, saving "Marko" updates prefs, shows the row as "Marko" with score 0, and closes the dialog.